Across the app, view lookups are cast explicitly to their view type even though findViewById already returns the right type. These casts are noise, and the IDE and lint flag them as redundant. Drop them everywhere, in this comment dialog and in the other screens, without changing behaviour.

In CommentDialog2, confirmView, inputEditText and the local btnSend all come from this.findViewById with an explicit (ImageView) or (EditText) cast. Dialog.findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Removing them leaves the same lookups, the same targets and the same runtime behaviour. If a layout ever bound a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as the cast does now. The comment noting that btnSend looks up the same view as confirmView stays, and I am not merging the two lookups in this pass.

The same cleanup applies to the activity, fragment and custom-view files. In those, lookups go through the activity or custom view itself, rootView, contentView, headerView, anchor, view or an inflated v, and some use ids from other packages' R classes. The inferred type works the same way for all of them. I only drop casts where the value is assigned straight to a typed variable. If a call is chained, such as one followed directly by a method, the cast may still be needed for inference, so I check each case. There is no logic to test. A clean compile plus a quick check that the comment dialog opens and sends is enough.